The CameraActivity intent extras ("outputFilePath", "contentType", "general") are written as raw string literals in both the fragment that launches the camera and the test that checks it. A typo on either side would fail silently. The callers and the test should share one definition of these keys.

Right now SearchFagmentOne builds the CameraActivity intent with the literal key "outputFilePath" and puts "general" under "contentType". CheckInfo_activityTest reads the extra back with the same hand-typed "outputFilePath". Nothing ties these strings to what CameraActivity actually reads, so a renamed or misspelled key would probably give a null path and no compile error. I want the keys and the content-type value defined once, as public constants on CameraActivity. The fragment and the test then reference those constants instead of repeating the text.

CameraActivity itself needs to read its extras through the same constants. Any other launchers that pass these keys probably need the same switch, so I'll search for them. The test's assertion stays as it is: the path read from the started intent must equal FileUtil.getSaveFile(context, 1).getAbsolutePath(). It should now look the extra up by the shared key, so a mismatch between writer and reader shows up there.